The preference saver classes, such as LanguageSaver and its siblings for location, madhab, group flag, focus mode and clock style, spell out kotlin.coroutines.Continuation in full everywhere: in the constructor, in casts, in the create signature and even in the Javadoc. This clutters otherwise tiny classes. The wanted result is that Continuation reads by its simple name throughout, with unchanged behaviour.

Today LanguageSaver writes the fully qualified kotlin.coroutines.Continuation in five places. These are the two-argument constructor's parameter, the cast in invoke, the return type and parameter of the overridden create, and the Javadoc on the one-argument constructor. None of this comes from a name clash. I see no other Continuation type imported into the file, so the long form is only noise. The fix is to add a single import of kotlin.coroutines.Continuation and use the simple name everywhere. I'll also shorten the Javadoc so it says "without the Continuation (added)". This is purely a source-level tidy-up, because the compiled signatures of the constructor and of create stay the same. The override of ContinuationCallback's create therefore still matches.

Before importing, I want to confirm that nothing else in the file resolves to a type named Continuation. That includes the suspension package and ContinuationCallback's own nested types, since a clash would silently change which type gets bound. The same edit goes into LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver, ClockStyleSaver and probably other savers, so they stay consistent. There is no behaviour to test beyond a clean compile. An existing test that invokes a saver with a PrefStore and checks the stored value should keep passing unchanged.